Several places pass payload objects such as push messages and navigation parameters through Intents and Bundles by casting them to Serializable at the call site. These casts compile for any type and fail only at runtime, and they rely on comments to warn about it. The compiler should check that these payload types are serializable, so mistakes are caught at build time.

Today PushHandler puts pushMessage into the main-activity intent and into the "ACTION_PRIORITY_PUSH_MEDIA" broadcast with `pushMessage as Serializable`. The login router does the same for VerifyOTPParams, VersionCheckResponse and LocationConsentInputParams before calling putSerializable. An unchecked `as` cast compiles whatever the declared type is. If any of these classes stops implementing Serializable, nothing fails until that code path runs and throws ClassCastException. The comments next to two of the casts say exactly this.

My plan is to have the entity classes themselves (PushMessage and the router parameter and response types) implement java.io.Serializable, probably in the files defining them, which I still need to check. Then the casts and the java.io.Serializable imports can go. Once the types declare it, putExtra resolves to the Serializable overload and putSerializable takes them directly, so a non-serializable type becomes a compile error. Switching to Parcelable would touch the receiving side as well. I'm leaving that alone, because receivers likely read these extras with getSerializable. Nested fields inside these classes also have to be serializable, or serialization fails at runtime anyway. A test should round-trip each type through a Bundle and check that it comes back equal.